In the noise map fragment, the marker click handlers for city markers and station markers hold the clicked marker's coordinates in local variables named `mylatlng` and `mylatlong`. Despite its name, `mylatlng` holds only the latitude. The two names differ by one letter, so it is easy to swap them when editing the JSON matching or the intent extras. I want these locals renamed so each name clearly says which coordinate it holds. Behaviour must stay exactly the same: the same matching against the JSON entries and the same values in the extras.

There are two places that handle marker clicks. One handles the city marker, the branch guarded by `marker.getTag().equals("city")`. The other handles station markers and parses `stationGeoJson`. Both turn `marker.getPosition().latitude` and `.longitude` into strings stored in `mylatlng` and `mylatlong`. Both then loop over the JSON array. An entry is treated as a match when `Double.parseDouble` of its latitude and longitude equals the parsed marker values. In the city path a match sets `cityName`. In the station path it sets `stationId` and `cityId`. The city path also puts the raw strings into the intent as the "latitude" and "longitude" extras.

The problem is only with naming. `mylatlng` suggests a lat/lng pair, but it holds the latitude alone. `mylatlong` is almost the same word and holds the longitude. In the city path, the `putExtra` calls put longitude before latitude. With names this close, a swap there would be hard to notice in review. I will rename them to `markerLat` and `markerLng`, which states both where the value comes from and which axis it is.

I thought about a larger cleanup, such as comparing `marker.getPosition()` doubles directly and not round-tripping through strings. I also considered pulling the duplicated matching loop into a helper. Either of these could subtly change matching. For example, a JSON latitude might not parse the same way as a value that has gone through `String.valueOf`. The comment there documents the current semantics: numeric equality, the last match wins, and the name is left empty when nothing matches. So I am keeping this to a pure rename and not touching the `Double.parseDouble` comparisons, the catch of `JSONException | NumberFormatException`, or the extra keys.

Both methods have to be updated consistently: the declarations, the comparison conditions, and in the city path the two `putExtra` calls. Because the variables are method-local, nothing outside these methods should need to change, though a quick search for the old names is worthwhile. A test should confirm that clicking a city marker still sends "latitude" and "longitude" extras holding the marker's latitude and longitude respectively, and not swapped. It should also confirm that a station marker whose coordinates equal a JSON entry numerically, for example "22.30" against 22.3, still resolves that entry's id and city id.